The share_send analytics event identifies the artist by id, read through GameState's `info` field, which only mirrors `artist`. It should report the artist's name instead. The duplicate field should go so that code reads the artist one way.

Both GameState constructors set the final `info` field to `this.artist`, so it is only a second name for the same object. The share-sheet handler in class `u` reads `game.info.id` and passes it as the id to `trackEvent("share_send", ...)`. I want that handler to read `game.artist.name` directly. Once that happens, `info` probably has no purpose left. I'll drop the field, its doc comment and both assignments. `schemaVersion` is also an alias, of `version`, but I'll leave it alone because the restore path reads it. Before deleting `info` I need to search the project for any other readers, because each one has to move to `artist`.

Null handling stays the same. `info` always held the same reference as `artist`, so a null artist fails at the handler just as it did before. The only visible change is that the event id becomes the artist's name instead of the id.

A test should pin this down. It should confirm that the tracked share_send id equals the artist's name. It should also confirm that the share_method parameter is still passed through. Finally, it should check that GameState objects built by either constructor still expose `artist` as before.